The holding report code, like several other report screens, uses throwaway local names such as dt1 and cHM1. These names say nothing about what the variables hold. Anyone reading the closing-date conversion or the holding rows built from the response has to trace each one back to find out. The wanted outcome is descriptive names in these places, with behaviour left exactly as it is, so the code is easier to follow and maintain.

In the holding report, the closing-date block checks Constants.cClosingDate for a dash. If it finds one, it takes the first ten characters into dt1, splits that on "-", and writes the constant back as the parts in reverse order joined with "/". Further down, while grouping holdings, each JSON object builds a Holding named cHM1. Its ISIN code, quantity, rate, amount and short name are set from CISINCODE, NHOLDINGQTY, NRATE, NAMT and CISINSHORTNAME. It is then added to childHoldings, and groupedHoldings is updated with the list. I'll rename dt1 to closingDate and cHM1 to holding. Before that I need to check that neither new name already exists in the enclosing scope. If one did, the code would either fail to compile or quietly shadow another variable.

This is a rename only. I am deliberately leaving the existing quirks alone. The constant is still overwritten in place, and substring(0,10) still throws on a shorter value. I am applying the same kind of renaming across the other report screens at the same time, for example key1, st2, jsonObject1 and name88. That keeps the naming consistent across the codebase. No test changes are needed beyond confirming the build compiles and that the date conversion and the holding list output are unchanged.